When a backend call made through TopServiceAccessor fails with a business error, the screens that show the failure display the error code twice instead of the human-readable message. The user sees something like a bare code rather than an explanation. One request (the security token apply call) also detects an expired login with its own hard-coded code check rather than the shared check the other calls use, so it may handle expiry differently from the rest. Error callbacks should carry the error code and the readable message. All calls should recognise an expired session the same way.

Nearly every request wrapper in this class has the same onError handler. If the response is not null, it reads getErrorCode(). When isAuthExpiredCode(code) says the session has expired, it calls onAuthExpire(). Otherwise it forwards callback.onError(response.getSubCode(), response.getSubCode()). When there is no response, it falls back to onError("-1", errorMessage). So the network-failure path already passes a code and a message. The business-error path passes the sub code into both arguments, which means the message slot never gets the server's description. I expect this happened because the block was copied from one method to the next, and the typo went with it.

The fix in each handler is to pass response.getSubMsg() as the second argument. The first argument stays getSubCode(). Then the two branches agree: the first argument is a code and the second is text. I prefer making the same small correction in each place over adding a shared helper, even though the repeated block invites one. The responses are different generated types, such as DeActivitySecuritytokenApplyResponse, and they probably share no common base that exposes getSubCode and getSubMsg. A helper would need reflection or a new interface, which is more than this fix calls for. The delivery address list wrapper uses addrListCallback instead of callback, so I have to fix that one too and not skip it because the variable name differs.

The security token apply handler has a second problem. It checks "27".equals(code) directly, while every other handler calls isAuthExpiredCode(code). If isAuthExpiredCode covers more than one code, or is changed later, this call would drift from the rest. I will switch it to the shared check. I still need to confirm that isAuthExpiredCode returns true for "27", so this call keeps treating that code as expired.

LoanCancelCallback declares onLoanCancelled(String errorCode, String iSuccess, String msg). The parameter names are misleading and have a typo. I will rename them and order them isSuccess, errorCode, msg. Because every argument is a String, the compiler will not catch a caller or implementer that still uses the old order. So I need to check where onLoanCancelled is invoked in this class and every place that implements it, and make sure the values line up with the new meaning.

There is related crash-proofing in the consume screen. userInfo can be null when building the device params for chargeAndConsume and consumeCommon. onPayProcessEnd can also receive a null result, and the RemoteException branch should still end the payment flow. That is separate from the message fix, but it belongs to the same hardening effort. I also need to review whether any UI code shows the second onError argument with special handling. Code that relied on it being a code would now receive free text.

For tests, I would mock a response whose sub code and sub message differ. Then I would assert that onError receives them in that order and that the message is never equal to the code. I would check that a null response still produces "-1" with the transport message. For the security token apply call, I would assert that an error code accepted by isAuthExpiredCode triggers onAuthExpire and not onError. For the loan cancel callback, I would assert that the success flag and error code reach the parameters their names promise.